In the growth record screen, the block that appends the knowledge section title creates a local variable that is used only once. This is needless noise in an already long method. Tidy it so the header is appended inline, with no change in behavior.

Inside YuerGrowthRecordActivity, when knowledge_recommend on detailDto.content is non-null and non-empty, the code builds a YuerGrowthKnowledgeHeaderView into a local variable and then passes it straight to headerContainer.addBottomView. Nothing else reads that local variable, so it adds a line without adding meaning. The comment above the block already explains why the header exists. I want to construct the view directly in the addBottomView call.

This is purely structural. The condition is unchanged, so the title still appears only when knowledge items exist. It is still created with YuerGrowthRecordActivity.this as context and still added to the bottom of headerContainer. The recordType == 1 branch and the other branches stay as they are. No other code should depend on the removed name. A test only needs to confirm that the knowledge header is attached exactly when the recommend list is non-empty, and not when it is null or empty.